On the notification settings screen, picking a new tone for message or group message notifications can undo a change to the on/off toggle. This happens when the toggle was changed earlier on the same visit. The saved enabled flag should always match the toggle as the user currently sees it, so a tone choice never silently flips an alert back.

In onActivityResult, when the ringtone picker returns a URI, NotificationsActivity saves it with saveSimpleMessageNotification or saveGroupMessageNotification. The enabled flag it passes is messageAlert or groupAlert. The existing comment says these fields are read in setItems. So they hold whatever was stored when the screen was filled, not the toggle's current state. If the user flips toggleButtonSimpleMessage or toggleButtonGroupMessage and then picks a tone, the older value is written next to the new URI and the toggle change is lost.

The simplest fix is to read toggleButtonSimpleMessage.isChecked() and toggleButtonGroupMessage.isChecked() at save time. The toggles are the source of truth for what the user sees. I could instead keep messageAlert and groupAlert in sync from the toggle listeners. That would add state that can drift again, and those listeners still need a look. A null URI still skips the save. The comment also needs updating. A test should flip a toggle, return a picked tone, and check that both the URI and the toggle's state are stored.